On a short screen, the practice bag opened for joining a series shows the join button below the list of other series, and it can get pushed off screen or sit under other content. A real touch on it then does nothing, even though the existing test taps it fine. A user joining a practice on a small phone must be able to see and press Join. The test for this flow should cover a short screen with several listed series, and should check that Join is really reachable.

The test for joiningOffersStartAndBuy creates one series, opens the bag with the joining intent, waits for the series name, checks the zero-count join label and waits for the join text. It then calls LessonFlow.tap on rela_start_join and expects the start and purchase labels to appear. That tap probably calls the click handler directly, so it passes even when the button is off screen or covered. With only one series and the default screen size, the layout never gets crowded, so the real problem never shows up.

I want the test to match the bad case. I add two more series, "Travel talk" and "Daily talk", so the bag lists them under its own. I run it under a Config with qualifiers w320dp-h470dp for a short screen, and I wait until "Daily talk" shows so the list is filled before I check anything. Then I assert StartFlow.hasRoom on the join view, which should fail if the button is clipped or has no visible area. After that I use StartFlow.touch, which sends a touch event where the view is drawn, instead of calling its click listener. I still need to check that hasRoom and touch do exactly that.

The test should pin down three things: Join stays visible under a full list on a small screen, a real touch on it joins, and start and purchase then appear. The layout fix lives in other files. This file only changes the test.